When a user re-enters their password to reauthenticate and no cached user can be read, the loading indicator spins forever and no error is shown. In that case loading should stop and the user should see a login error, so they are never stuck.

Right now `reauthenticate` sets loading to true and subscribes to `fetchCachedPartners().take(1)`. Loading is only turned off by `performLogin` once a user is emitted. If the stream errors, the error callback only logs it through `AppLogger.d`. If the stream completes without emitting anything, there is no completion handler at all. In both cases `loading` stays true and the UI hangs with no feedback.

I'll keep the shape the class already uses and handle both failure paths inside this subscription, not somewhere else. On error I call `hideLoading()`, pass the throwable to `loginErrors.handle`, and still log it. For the empty case I add an onComplete handler. Because `take(1)` also completes right after a successful emission, I track a local `userFound` flag set in onNext. The completion handler only calls `hideLoading()` and `postLoginUnknownError()` when no user arrived, so it doesn't cut across a login that is in progress. Tests should check that an empty source and an erroring source both clear loading and post an error. They should also check that a successful emission leaves loading alone until `performLogin` finishes.